The Android code compares Build.VERSION.SDK_INT against bare numbers such as 21 and 28, and uses a raw 21 in @TargetApi. A reader has to remember which Android release each number means, and the intent of each version gate is unclear. The version checks in MainActivity's WebView request interception and file-chooser result handling should read as the named Android releases they refer to. Behaviour must stay exactly the same.

In MainActivity the shouldInterceptRequest overload that takes a WebResourceRequest is annotated @TargetApi(21). The file-chooser result path has three numeric gates. Two check SDK_INT < 21: they show the "Android版本太低" toast and call filePathCallback.onReceiveValue(null). The third picks the media path with SDK_INT > 28 && media.a() != null. I plan to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and P for 28. These are compile-time int constants with the same values, so every comparison keeps its exact operator and bound. The strict "> P" stays strict. I am not rewriting it as ">= Q", because that would change how the condition reads, even if it behaves the same. Build is already imported here, since the file uses Build.VERSION. The branch logic, toasts and callback calls stay as they are.

I am not pulling the checks into a helper like isLollipopOrLater(). Each check appears once or twice, and the named constant alone makes the intent clear. Other classes in the project have the same kind of magic numbers: SDK 11, 21 and 24 checks, a raw layer type of 2, a getSharedPreferences mode of 0, and result codes of -1 and 0. They should get the same treatment so the codebase is consistent. Since nothing should behave differently, tests need not change. A build should confirm that the constants resolve, and the file picker should still work above and below the Lollipop and P boundaries.